On the face collection screen, both loading the stored face photo and saving a new one fail whenever the server returns "code" as a JSON number, for example 200, rather than the string "200". The response check throws instead of recognising success or the 401 logout. The screen should accept the code in either form, so that loading shows the photo, saving confirms with a toast, and a 401 still sends the driver to the login screen.

Right now each response handler in this activity parses the body with Gson into a plain Map and reads the code with Integer.valueOf((String) map.get("code")). The nearby comment says outright that the server is expected to send a string and that a numeric code throws. Gson maps JSON numbers to Double, so when the code comes back numeric the cast to String fails. That happens before either the 401 branch or the 200 branch runs, so neither the login redirect nor the success handling is reached.

I want to take the value's text with toString() and parse it with Double.valueOf, then compare it with 401 and 200. Calling toString() on a Double gives "200.0", which Integer.valueOf would reject. Double.valueOf reads both "200" and "200.0", and the double compares exactly with those integer literals. The same comparison is going into PlanListActivity's checks, so the codebase ends up reading the code one way everywhere. A typed response model would be the other option, but it would mean rewriting these handlers for a small fix. A missing code still throws, a NullPointerException now rather than a NumberFormatException, and I will rewrite the comment so it says that.

The check appears four times: both branches of the photo-load handler and both of the save handler. All four need the same treatment. Tests should feed each handler a string "200", a numeric 200, and a numeric 401, and confirm that the matching branch runs each time.